The logged-out test of the my-doctors tab stops once the login prompt opens the login screen. It never checks what happens when the user logs in and comes back. That return path is where the page has to drop the "not logged in" prompt and let a pull-down load the user's followed doctors. Nothing covers it, so the tab could keep showing the prompt, or fail to refresh, and no test would notice. The test should follow the user through login and back, then through a pull to refresh.

At present the test opens Tab2Aty through TestKit.start with the second tab selected, while logged out. It checks that the chats page is visible and the follows page is hidden. It checks that both pages end with the "您还未登录，点击登录" prompt and that tapping the logon view launches LoginAty. The test then switches tabs with tab2_zx. Because it only holds the activity instance, it cannot move that activity through a pause and resume. That is the lifecycle step that happens when the user comes back from the login screen.

To cover the return, I need the lifecycle controller. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from controller.get(). Once the login screen has been launched, I simulate a successful login with the existing helper followTwelve("13900001505"). I probably have to check what it does, but going by its name it logs that user in and gives them a dozen followed doctors. Then pause().resume() stands in for coming back. After that the follows page's logon_p prompt should be GONE. TestKit.pullDown on the follows page and TestKit.untilCount on doctor_list reaching 10 should show that a pull really fetches the list. Ten and not twelve probably reflects the page size of the first load, and I should confirm that against the helper and the server. The test name changes to describe the longer flow.

I keep the tab switch and the chats assertions after this. They now run in the logged-in state, so they need to keep passing there. If they don't, it tells me something as well. No production code changes.